The content slots that the scan screen shares for its dialogs and menus have names that don't match where they are used. The manual IP field's slot is called a thumbnail, the rename and delete dismiss buttons use "retry" and "delete" slots, and the overflow icon uses a "share" slot. These names make the screen hard to follow and easy to wire wrongly. Each slot should be named for what it actually renders.

Today the text field built with h4_2.a (value, onValueChange, keyboardOptions) gets ScanScreenKt.scanItemThumbnailContent in a slot that is probably the placeholder. The two s4_2.j buttons whose click handlers call onDismiss get scanRetryContent and scanDeleteContent. In another file, a delete-confirming button uses buttonContent, and ScanCard's menu trigger passes scanShareContent to s4_2.f. None of these names says what the slot shows. Because dismiss buttons are labelled "retry" and "delete", a reader could easily take the delete dialog's cancel action for the destructive one. I intend to rename them after their roles: manualIpPlaceholder, renameCancelLabel, deleteCancelLabel, deleteConfirmLabel and moreIconContent. I am renaming rather than building new slots inline at each call site. These are shared singleton lambdas, and the composer call shapes and flag integers stay the same in every call shown.

The field definitions in ScanScreenKt must be renamed along with every reference. That includes the TextFieldLambda and ScanCard call sites and any others elsewhere, which still need a search so that nothing points at a stale name. I should also confirm that each slot's body really renders what its new name claims. A build catches any missed reference. A UI test should check three things: the manual IP field shows its placeholder, each dialog's dismiss button shows a cancel label and calls onDismiss, and the overflow icon opens the menu.